The commissioning page models cast every result of PoseidonRuntime.getRuntime().getService(BTSHwModelService.class) to BTSHwModelService. The service lookup already returns the requested type, so the casts are redundant noise and likely compiler warnings. Remove them for cleaner code, with no change in behaviour.

In CommissioningPageModel, getSite and getNotEditableSite each fetch BTSHwModelService from the runtime and cast it explicitly before calling getEditableSiteModel with "HW_MODEL_KEY_COMMISSIONING" or getSiteModel. getService is probably generic over the Class argument, which would make the cast redundant. I drop the casts and keep the lookup on every call, the key string and the returned models exactly as they are.

The same pattern sits in the sibling models: ALDSettingsModel, ALSModel, ModuleSettingsModel, AISGMHASettingsModel, RETSettingsModel and EACSettingsModel. I clean those in the same pass so the codebase stays consistent. There are also nearby redundant casts on typed getters, such as the String casts on MHA serial number, product code and LNA number values, and the AntennaModel cast on getSharedAisgStackAntennas().get(0). I remove those too, but only where the getter's declared type already matches. Casts that actually narrow the type, such as (AbstractCabinetModel) on getCabinet(), stay. Since nothing changes at runtime, a clean compile and the existing tests are enough. No new test is needed.